Messages that privileged triggers log, such as the backup export and import jobs, go only to the server log today. Operators who follow jobs through the worker log never see these warnings, errors or outcomes. They should also land in the global worker log and its digest, with stack traces kept when an error carries one.

Right now getLogger in PrivilegedTriggerBase builds an anonymous ILogger. It forwards info, and warn and error each with or without a throwable, straight to a log4j logger for the trigger's class. Nothing reaches the worker log indexes. So a backup export that warns about a missing local crypto key, or fails with an IOException, leaves no trace where job results are reviewed. I'd rather not extend the anonymous class in place. The same dual-writing behaviour will probably be useful for other jobs run by the worker. So I'm moving it into a named WorkerLogger in the worker package, which takes the index layer and the server logger. getLogger then reduces to a one-liner.

The server log stays the primary sink and gets written first, mapping ELogLevel by name to a log4j Level. If indexLayer is null, logging must fall back to server-only instead of throwing. A throwable's stack trace gets rendered to a string as the entry's details. Each entry goes to both WorkerLogIndex and GlobalWorkerLogDigestIndex. A StorageException while writing there must not break the trigger. It is reported to the server log instead. Tests should pin down both index writes, the null-layer path, level mapping, and that stack traces are kept.